The immersion-bar setup in AlphaMasterClassPlayerActivity's initImmersionBar calls ImmersionBar through cryptic one- or two-letter methods (r0, l0, i0, Q, H). It is hard to read and review, and does not match the library's documented API. It should use the readable ImmersionBar method names, with status and navigation bars behaving exactly as before.

Right now initImmersionBar branches on SkinUpdateManager's night mode. In night mode it builds the bar with r0(this), calls l0(false, 0.5f), i0 with the transparent colour, Q with baselib's transparent colour, and finishes with H(). Day mode skips l0 but calls i0 twice, first with getStatusBarColor() and then with transparent. What these letters mean is unclear at the call site. The fix is to map each one to its real builder method: with, statusBarDarkFont, statusBarColor, navigationBarColor and init. I am not restructuring the logic, because this is a rename and the same mapping has to go into the other activities' initImmersionBar and similar calls. A mechanical, one-to-one translation keeps all of them consistent.

Because I keep the calls in the same order, the second statusBarColor(R.color.transparent) in day mode still overrides getStatusBarColor(). That redundancy probably deserves a separate look, but it is outside a pure rename. The risk is picking the wrong name for a letter. I need to confirm that the resolved ImmersionBar dependency exposes these methods with the same parameter types, for example the float overload of statusBarDarkFont. Afterwards, checks should show unchanged bar colours and icon darkness in both skin modes.